On the urge-company list, if the user edits the company search box and then scrolls to load more, the next page uses the new text rather than the search already shown. That mixes results from two queries in one list. Also, a failed load-more seems to skip a page on the next attempt.

Right now the request method reads et_company into the company field on every call, refresh or load-more. So whatever is typed in the box, even without pressing search, becomes the filter for the next page. The earlier pages came from the old name, so the list ends up mixing two queries. The fix is to read the field only when isRefresh is true. Load-more then keeps the name from the last real search. I'm keeping the company field as the stored value rather than adding a separate "last query" field, because it already serves that role once it stops being overwritten.

The error path has a matching flaw. On a refresh failure it disables load-more and shows the error holder. On a load-more failure it does nothing, so page keeps its increment and the retry probably asks for the page after the one that failed. I'll decrement page in the else branch. That assumes page is advanced before the request, which I still need to confirm where page is incremented. The no-network early return also calls getDataError, so the rollback covers it too.

Tests should check two things. Editing the text and then loading more must still send the original company. A failed load-more followed by a retry must request the same page number.